The private conversation list provider is named with a stray "2" suffix, PrivateConversationProvider2, which reads like a leftover experimental copy. Its name should match its sibling providers, so the codebase has one clearly named private-conversation provider and registration stays unambiguous.

RongManager imports PrivateConversationProvider2 and registers an instance with RongConfigCenter.conversationListConfig() next to GroupConversationProvider. The class extends BaseConversationProvider and is being renamed to PrivateConversationProvider, with its file moved to match. So the import and the addProvider call here have to follow, or this file will not compile. The behaviour stays the same. The same class is registered in the same order, directly before the group provider. The message providers and message-type registrations are untouched.

I keep the change to a pure rename rather than adding an alias or keeping both names, because a second name would keep the confusion going. Other places may still refer to the old name, for example other imports, reflection, or proguard rules. I still need to search the project for those. A test is mostly the build succeeding. Beyond that, I should check that private conversations in the conversation list still render with their portraits after initialization.